TypeToken relies on a helper class, rb.a_2, whose one-letter methods (a, c, e, i) say nothing about what they do. That makes the class hard to read and review, and it ties type handling to a dependency nobody can easily reason about. I want TypeToken to use Gson's own type utilities for canonicalizing a type, finding its raw class, comparing types and printing them. Construction, equality, hashing and toString should behave exactly as Gson's type handling does, and the dependency should be clear.

Right now both constructors pass the captured Type through a_2.a and derive rawType through a_2.e. The subclass constructor reads the first actual type argument of the generic superclass and throws "Missing type parameter." when the superclass is a plain Class. The Type constructor calls Objects.requireNonNull first. equals compares the stored types through a_2.c, and toString delegates to a_2.i. From their use sites these are probably canonicalize, raw-type lookup, structural equality and formatting, but the names are unclear. So every reader has to infer the contract, and nothing ties it to Gson's semantics.

I'm mapping each call to its obvious counterpart in $Gson$Types: canonicalize, getRawType, equals and typeToString. I'm not wrapping or renaming the old helper, because that would keep the opaque layer in place. I'm not writing my own canonicalization either, since that would drift from how Gson itself compares types. The structure stays as it is: the requireNonNull guard, the missing-parameter exception, the unchecked cast to Class<? super T>, the hash cached from type.hashCode(), and the fact that equals ignores rawType and hash. The comment in equals names the old helper, so it has to be reworded too. Elsewhere in the project, other callers of rb.a_2 and the build's dependency on Gson still need a look, and they probably change along with this.

Tests should pin several things. A token built from an anonymous subclass such as new TypeToken<List<String>>(){} must equal one built from the same parameterized Type and share its hashCode. rawType must be List for that token. toString must match what typeToString produces. A null Type must throw NullPointerException. A raw subclass with no type argument must still throw the RuntimeException with "Missing type parameter.".